Several screens (privacy policy, offers, the Disawar game menu, the Disawar screen and probably others) each build their own copy of the same red top app bar: a bold title, a back arrow whose description is translated "back", and white title and icon on PrimaryRed. The copies can drift apart, and changing the bar's look means editing every screen. These screens should share one back-arrow app bar that looks and behaves exactly as today.

Right now each screen writes out a Material3 TopAppBar in its Scaffold's topBar slot. The title is a bold Text, the navigation icon is an IconButton wrapping the auto-mirrored ArrowBack, the content description is TranslationService.translate("back", currentLang), and the colors come from topAppBarColors with PrimaryRed and white. Only the title string and the back callback differ from screen to screen. The shared components file already has ScreenScaffold, so I'll put a small composable there that takes a title and an onBack lambda. It needs the ExperimentalMaterial3Api opt-in because TopAppBar needs it. For the back label it can read TranslationService.LocalLanguage.current itself, so callers don't have to pass the language. I should check that this local carries the same value as each screen's currentLang, or the label could come out in a different language than the title. Callers keep translating their own titles, and the Disawar menu passes gameType through unchanged.

I'm not folding the bar into ScreenScaffold, because these screens set their own containerColor and content, and a plain slot-level component replaces the duplicated block with one line. Every call site then drops the imports it no longer needs: ArrowBack, IconButton, TopAppBar, TopAppBarDefaults, and in some files Icons, PrimaryRed or Icon. I'll keep any that are still used elsewhere in the file, such as Icon for KeyboardArrowRight. A UI test should check that the title text appears, that tapping the control labelled with the translated "back" string calls onBack, and that the bar keeps its red background with white content.